The paging state in the main deal list lives in two MainActivity fields whose names say nothing about what they hold. `pendingTab` actually stores the total number of result pages, and `defaultMode` stores the page currently loaded. Every place that decides whether to show "no more data", reset paging on a new search or category, or fetch the next page reads as if it were about tabs or modes. That makes the load-more logic easy to misread and risky to touch. The fields should be named for what they mean, and app behavior should stay exactly the same.

The list screen pages through deals ten at a time. Several handlers work out the total page count from the first Deal's `getTotalCount()` as `i / 10` plus one if there is a remainder, and store it in `pendingTab`. `defaultMode` starts at 1 and is set back to 1 whenever the list is refreshed from scratch. That happens in MainMessageHandler's filter and search cases, which then call `refreshTuanList(..., "1")`, and in MainRefreshHandler. TuanPageLoader increments it before fetching the next page, and LoadMoreHandler2 decrements it when a load fails. The comparison `pendingTab <= defaultMode` decides `setNoMoreData`. So one field is a page total and the other is a current-page cursor. Their names hide this, especially next to the unrelated `currentMode` field.

I am going with a pure rename: `pendingTab` becomes `pageCount` and `defaultMode` becomes `currentPage`. I considered pulling the repeated page-count arithmetic into a helper, since it appears in several handlers. That would change code structure along with naming and widen the change, so I'm leaving it for a later step. The goal here is only to make the existing logic readable without changing it.

Because these are package-private fields, every reference has to move at the same time or the build breaks. That covers the declarations in MainActivity, MainMessageHandler (the initial-load branch and cases 4 and the other refresh cases), MainPullListener, LoadMoreHandler2, TuanPageLoader, MainRefreshHandler and TuanListHandler. I need to keep every operator and bound exactly as it is: `<= 1` in the initial-load paths, `<= currentPage` in the pull paths, `pages >= currentPage` before fetching, and the decrement on failure. Initial values stay at 0 and 1. I should also search the project for any remaining uses of the old names, including in comments.

No behavior should change, so a test would mainly pin down the existing paging rules. A total count that is an exact multiple of ten yields that many pages with no extra one. A single page sets no-more-data right away. A new search or filter resets the cursor to page 1. A failed load-more steps the cursor back so the same page can be retried. A clean compile with no leftover references is the main check.